Several test classes each wire up the pseudonymizing part of the object graph by hand. They repeat the same calls to the generated PsoxyModule and MembersInjector factories, build the same in-memory secret stores, and list the same imports. In S3ResourceServiceTest, building a RulesUtils takes four lines of generated-injector plumbing, which is noise in a test about reading S3 resources. The tests should build that graph once, in one shared place, the same way the container does. A change to how these pieces are wired should then touch one spot instead of every test.

Right now rulesFromConfigElseResource builds its own PsoxyModule and news up a RulesUtils. It then calls RulesUtils_MembersInjector twice: once with the YAML mapper from PsoxyModule_ProvidesYAMLObjectMapperFactory, and once with a fresh Validator. RESTApiSanitizerImplTest and ApiDataRequestHandlerTest carry much longer versions of the same pattern, with an anonymous SecretStore holding salt and key and a chain of tokenization-strategy factories. Any change to RulesUtils' dependencies breaks each of these copies on its own, and each copy can drift from how the real component wires things.

I'm adding a shared Fixture class in the test sources. It builds that graph once over an in-memory SecretStore backed by a mutable map, using PsoxyModule and the generated factories as the container does, and exposes fields such as om, jsonConf, rulesUtils, sanitizerUtils and pseudonymizerFactory. Here the test then just takes new Fixture().rulesUtils. I could have put a static helper in each test, but that keeps the duplication across modules. Standing up the real component would need config and a lot of unrelated setup. The mutable secret map keeps putConfigProperty working for tests that write secrets, as ApiDataRequestHandlerTest's store did. With this in place, the PsoxyModule, factory, MembersInjector and Validator imports here become unused and go.

While I'm in this class, I'm folding refusesBadPaths into the resource-reading test as readsResourcesUnderPrefixRefusingBadPaths. They share the same S3ResourceService setup and are short. The assertions stay as they are: rules.yaml is read under the prefix, other.yaml and a null bucket give empty, and "../other/rules.yaml", "/rules.yaml", "a/../../b" and "" each throw IllegalArgumentException. The rules test should still show that config wins over the resource. The other test classes move to Fixture in the same change, and ApiDataRequestHandlerTest also now puts its source under a /base path that TARGET_HOST includes.